The Walker class uses misleading names. The accessor that gives a walker's ground-or-air run type is called `getReward()`, the one that gives its kill money is called `getCost()`, and the monster config field is called `exitData`. The names should say what the values mean so that tower targeting and the level tests read correctly. The tests that use these names by reflection must keep working.

In this level test, the loop indexes the `hit`, `slowed` and `burnt` arrays by `w.getReward()`, which is really the walker's run type (0 ground, 1 air). It also adds `w.getCost()` to `paid` when a walker dies with health at or below zero, and that value is the money the player earns. It reads the monster life through the private field "exitData" via `GameDriver.get`. Walker is getting meaningful names: `getRunType`, `getMoney`, and the field `config`. So every caller has to follow, or the code will not compile, or the reflection will fail at runtime.

The field lookups are string-based, so the compiler will not catch a stale "exitData". I have to update that string here, and in LevelRulesTest too. "level", "slowTicks" and "burnTicks" keep their names. The test's logic and thresholds do not change, so the existing assertions still pin down that the new names map to the same values. WeaponBase.accepts switches to `getRunType`. Other callers probably need the same check.